Screens check network connectivity through NetworkUtils in three different ways: `instance`, `Companion` and `connectionChecker`. Every activity that gates a request on connectivity should reach the check the same way, so the code builds and call sites stay consistent across the app.

In this activity, both the QR-code retry path and the later request path call `NetworkUtils.instance.isConnected(...)`. One passes `context` and the other passes `getApplicationContext()`. Other activities reach the same check through `NetworkUtils.Companion` or `NetworkUtils.connectionChecker`. So the app uses three spellings for one check, and NetworkUtils probably exposes the connectivity check under a single consistent name now. I am moving every caller to `NetworkUtils.ConnectionChecker.isConnected(...)`. Patching NetworkUtils to keep all three aliases alive would leave the inconsistency in place.

Only the accessor changes. The context argument at each call stays as it is, and the progress message, `showProgress()` and the `requestQrCode` call all stay unchanged. The other activities need the same edit. One also has its `AppData` import moved to `data.AppData`, and I still need to check that package. I also need to search for any remaining `instance`, `Companion` or `connectionChecker` callers, including Java interop annotations in NetworkUtils. A build is the main check. A test could assert that the offline branch skips the request.